ComplaintDialog refers to its style, layout, view IDs and strings by raw integer values such as 2131820951 and 2131755807. It also passes a bare 33 as the span flag. Nobody can tell what these numbers mean without looking them up. Any regeneration of the resource table can silently point them at the wrong style, layout or string. The dialog should refer to every resource by its symbolic R name and use the named Spanned constant for the flag, and its behaviour should stay exactly as it is now. The same cleanup is happening in the other dialogs.

ComplaintDialog builds a privacy/agreement prompt. The constructor passes a theme integer to Dialog and makes the dialog non-cancelable and not dismissable by an outside touch. onCreate sets a layout by integer and finds the agree and disagree buttons by integer. Only the content TextView already uses R.id.content. onStart wraps two titles in 《 》 and formats them into a content string. It then places two LinkSpans over them with setSpan(..., 33) and enables LinkMovementMethod. Each span opens WebClientActivity with "url" and "title" bundle entries, and those strings are also fetched by integer.

The problem is readability and fragility, not behaviour. A literal resource ID is only valid for one build of the resource table. If resources are added or reordered, the numbers can point at something else without any compile error. The 33 also hides what it is: it is SPAN_EXCLUSIVE_EXCLUSIVE, which the existing comment already says. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE lets the comment explain the intent instead of decoding a number. That needs an import of android.text.Spanned.

I could leave the numbers and add a comment beside each one. That still leaves them open to drift, though, and R references are checked at compile time. So I'm replacing every literal with its symbol. The theme becomes R.style.TSDialog and the layout R.layout.dialog_privacy_layout. The buttons become R.id.agree and R.id.tv_disagree. The strings become R.string.privacy_policy_title, user_agreement_title, privacy_dialog_content, privacy_policy_url and user_agreement_url. The names have to match what each integer currently resolves to, and I'll check each mapping against the generated R class before swapping. One oddity stays: the first link's variable is called automaticRenewalProtocol, but it holds the privacy policy title. Renaming it is outside this cleanup.

R.id.content already compiles in this file, so whichever R the file resolves is probably the right package. The Kotlin dialogs being converted alongside import com.alvolor.android.menu.R explicitly. I should confirm that the Java file's R really comes from that same module and isn't some other package.

Behaviour must not shift. The dialog still can't be dismissed except by its buttons. The format string still needs both placeholders, or indexOf returns -1 and setSpan throws, and the resource name doesn't change that. The spans still cover each wrapped title exactly, from index to index plus length. The sibling dialogs (ExitRetainmentDialog, ResultDialogFragment, AutoSubscribeDialog, SaveImageDialogListener) get the same treatment, so the resource names need to stay consistent across them.

A useful test inflates the dialog, starts it, and checks that the content text carries two spans with SPAN_EXCLUSIVE_EXCLUSIVE flags over the two 《…》 substrings. Clicking each span should launch WebClientActivity with the expected url and title extras. The test should also confirm that both button views are found and non-null, and that the dialog reports itself as not cancelable. That pins down that the symbolic names resolve to the same resources the integers did.